The start tests press buttons by calling performClick or setChecked straight on the view. That fires the listener even when a doctor could not reach the control: hidden, covered or zero-sized. So the login-to-queue test can pass while the screen is broken for real use. It also asserts the queue's Download button text, although nothing shows that button once the queue has answered. The tests should act the way a person does, so the online switch, logout and logout confirmation are tapped only when visible. The test should also check that the download button stays hidden.

In LoginActivityStartTest the doctor reaches the queue and the test checks the Offline state. It then reads btnDownload's text and expects "Download". But once the queue has answered, the Loading window with that button is gone. Checking its text proves nothing a user would see, so I replace it with assertFalse on btnDownload.isShown(). Next the test calls switchAvailable.setChecked(true), imgButtonLogout.performClick() and performClick on the alert's BUTTON_POSITIVE. Each of these runs the handler no matter whether the view is on screen. That is the weakness: a layout regression could hide or shrink the switch and the test would still go green.

Rather than add isShown or size checks before every call, I route these through a shared tap helper in PrescriptionStart. The other start tests (dashboard, withdrawal, audio call) need the same thing. There is also a tapTab for the bottom bar items. Presumably tap fails when the view is not shown or has no visible area, then performs the click. The helper's exact checks still need a look when I write it. Keeping it in one place means every test gets the same definition of "a user could press this". For the switch, tapping should toggle it the way a click would, which reaches the same checked-change path setChecked used, so the await on "Online" still holds.

One edge case is the AlertDialog button. It is shown only after the looper idles, and the idle call before fetching the dialog stays where it is. The test should still pin down the outcomes that already matter. The status reads Online and AppConfig is initialized. The confirm leads to LoginActivity with the auth token cleared, and the shared client no longer sends the old token.